Pull-to-refresh on the new movies screen can leave stale or duplicate results. A load that is still waiting out its start-up delay is not cancelled by a refresh, and after the activity closes the queued load and any request in flight still run. Also, when a later page comes back empty, the whole grid is replaced by the failed layout, even though earlier pages are already showing. A refresh should fully reset loading. A closed screen should do no further loading. The failed layout should appear only when there is nothing to show.

Right now onRefresh cancels moviesCall if it has executed, clears the adapter and calls loadMoviesDelayed(1). But loadMoviesDelayed posts its work through a fresh `new Handler()` each time, so I have no reference to the pending Runnable. If a load-more or an earlier refresh is still inside its 1000 ms wait, that Runnable later fires loadMovies with an old key and appends into the freshly cleared list. onDestroy has the same gap: it tears down the ads but leaves both the pending Runnable and moviesCall alive, so callbacks can touch views of a dead activity.

I'll keep a single Handler as a final field and post through it. Then removeCallbacksAndMessages(null) drops every pending delayed load in one call, both in onRefresh (before adapter.clear()) and in onDestroy. Tracking individual Runnables would be fussier and gains nothing, since every posted job is a load. In onDestroy I cancel moviesCall whenever it is non-null, without the isExecuted check, because closing should stop everything. The sibling movie and genre screens share this pattern and need the same treatment.

Separately, the empty check tests `items.size() == 0`, the size of the page just received. So an empty page 3 hides pages 1–2 behind the failed layout. Checking adapter.getItemCount() after appendItems shows the failed layout only when the list is truly empty. A test should cover three cases: an empty later page keeps the grid visible, an empty first page shows the failed layout, and a refresh during the delay produces exactly one page of results.